After TeacherFragment's view is destroyed and then recreated while the fragment stays attached, the stored context is still null when the progress dialog is built. The "please wait" dialog then fails or crashes. The dialog should be created reliably every time the view is created.

The field `context` is assigned in onAttach and cleared in onDestroyView. onViewCreated passes it to `new Dialog(context)`, as the code comments already note. The trouble is the lifecycle. A fragment can lose its view and get a new one without being detached, for example on the back stack. In that case onDestroyView runs, but onAttach does not run again before the next onViewCreated. So the dialog gets a null context.

The simplest fix is to set `this.context = requireContext()` right before building the dialog. That re-establishes the field at the exact point where it is needed. requireContext throws instead of returning null, so a detached fragment fails loudly rather than quietly. I keep the assignment in onAttach and the clearing in onDestroyView as they are. I would rather not switch every use over to requireContext, because other methods probably read the field. Both comments need updating to describe the new invariant. A test should destroy and recreate the view without detaching the fragment, then check that the progress dialog is built with a non-null context.